The class that wraps the device graphics and holds the screen scale factor is called Canvas2. The name says nothing about what it does. It is easy to confuse with the platform Canvas that MainCanvas extends. Anyone reading paint methods, resize, or pointer handling has to look the class up to learn that it scales drawing and coordinates. The class should get a name that describes its role, and every use across the project should follow. Drawing, input scaling, resource lookup and the handshake must behave exactly as they do now.

In MainCanvas, the graphics wrapper is a private field created once and handed to the paint code. Its static currY field is the scale divisor. resize divides the raw width and height by it to get screenWidth, viewWidth, clipWidth and screenHeight, and pointerPressed and pointerDragged divide the raw pointer coordinates by it. paintBackground and drawBusyDots take the wrapper as their drawing target. Nothing here is broken. The problem is that the name Canvas2 hides the fact that this object is a scaled drawing surface, and it sits right next to the real Canvas superclass.

I'll rename it to ScaledGraphics, which states its job. A shim that subclasses or aliases the old name would leave two names for one concept, so I won't do that. The rename touches every signature that takes the wrapper: the abstract Actor.paint, BaseView.paint and its overrides such as StartScreen and WorldScreen, Camera.paintBackground, Joystick, ScrollAnimator, TextArea, TextBox, SpeechBubble, WaterEffect and AnimatedSprite2. The static field reads need the same treatment in ResourceLoader, where currY is part of the resource path, and in PacketSender, where it is written as a handshake byte. Those two are the places where a mistake would change behaviour rather than just fail to compile. So the value and the field must stay exactly as they are, and the handshake field order has to stay the same. I'm keeping the oddly named currY as it is, because renaming it too would widen the change.

The tests in ResourcesTest build the wrapper directly and use it in record keys and image-height checks, so they have to follow the rename. The tile sheet type returned by ImageUtil.createTile is also getting a clearer name there. The existing tests should pass unchanged in substance. They already check that drawing through the wrapper lands pixels in the right place and that stored records are keyed by the scale value.